Several test classes each keep their own small helper that walks a view tree and gathers the texts it shows, with slightly different rules about hidden views, trimming and line breaks. This test class also keeps a private way to read the latest toast. I want one shared way to read the shown texts of any window, including one that is not on top, and these copies gone.

In this test class, toastText first returns ShadowToast.getTextOfLatestToast(). If that is null, it walks the latest toast's view and joins every TextView's text with a trailing space, through a private collect that recurses into ViewGroups without checking visibility. The same kind of walk appears in OrderSteps, AccountSteps, PostDetailTest and Shown, and each has its own filter: getVisibility, isShown, or getGlobalVisibleRect with newline replacement. They exist because AppRun.texts() reads only the top window. So I am splitting that method into a static texts(View) that runs AppRun's own collect on any root, and callers pass a decor view instead of keeping a local walker.

Here that leaves toastText and its collect with nothing to justify them. AccountSteps.toast() already reads the latest toast, so I drop both methods along with the ViewGroup and ShadowToast imports. Other tests in the package probably do not call toastText, but that still needs a look.

The risk is filtering. The shared walk keeps only texts that are on the screen, which may drop text that a looser copy used to find. So SendBackTest, PostDetailTest and the mine tests should still pass their contains checks against non-top screens.